Two things go wrong around launch. When a user agrees on the splash screen after granting only some of the permissions the app asks for (for example phone state but not the rest), the app does not reliably send them to its own settings page exactly once. It may open that page again and again or not at all, and either way the user is stuck or annoyed. Separately, when the main screen is recreated, such as after a configuration change, it falls back to the first tab instead of keeping the tab the user was on. Both should behave predictably and be covered by tests.

The launch chain test's `main()` helper grants permissions, builds `SplashActivity`, builds `MainActivity` with `setup()`, waits for the newcomer gift dialog, dismisses it, and returns the activity. It keeps only the result of `get()`, so once it returns no test can drive the activity's lifecycle. I want to recreate Main, so I'll keep the `ActivityController<MainActivity>` in a `lateinit` field and have `main()` return `controller.get()`. Existing callers still receive a `MainActivity`, so none of them has to change.

For the tab test I'll click the third item in the `mNavigationView` RecyclerView, call `controller.recreate()`, and check that the `mViewPager` on the new instance has `currentItem` 2. I read the pager from `controller.get()` and not from the old reference, because the old one is the destroyed instance. The restore itself belongs in `MainActivity`. It probably needs the selected index saved and re-applied after the pager and navigation adapter are rebuilt. I still need to check how that activity wires the two together and whether the navigation highlight follows the pager.

For the partial grant I'll build the splash, grant only `READ_PHONE_STATE` through the shadow application, and click `iv_agree`. Then I'll collect every started activity and assert that exactly one has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I step the main looper a fixed ten tasks instead of idling it, because a bug that re-requests permissions and re-launches settings in a cycle could keep the looper busy. A bounded number of steps still lets a repeat show up as a count above one. Draining `nextStartedActivity` into a list catches both the missing case and the repeated case.

The splash-side handling of a partly denied result is in another file and still needs a look. The rule I want is that settings opens once per denial, and a grant of the full set goes straight on as `grant()` does today. The other test files in this round, together with `TestBackend.reset()` clearing the ad flags, don't affect these two tests beyond shared setup.